Saving a service's interface record, its column records and its query configuration can fail without anyone noticing. The helpers print the stack trace, then return null or simply return, so the caller carries on with a half-saved service. Column saving also appears to write the wrong data when a view has several columns. A missing data source type also makes configuration building fail outright. Any failure in these steps should reach the caller so the whole save can be treated as failed. Each configured column should be stored as its own record, and a missing data source type should not crash configuration building.

Today `saveServiceInterFace` and `getInternalESParameterInfo` wrap their bodies in try/catch, call `printStackTrace`, and fall through to `return null`. The column-saving method does the same but just returns. Callers therefore get a null ID or null JSON, or nothing at all, and probably keep saving dependent records against it. I want the failure to propagate instead. These methods are public and not declared to throw checked exceptions, so I keep the catch and rethrow as a `RuntimeException` wrapping the cause. That leaves the signatures unchanged and lets any surrounding transaction probably roll back. I keep the `printStackTrace` for now so the logging stays the same, and I update the comments that promise a null return. Every caller still needs a look: any null checks on these return values become dead code, and anything that relied on silent failure will now see an exception.

In the column loop, `sc` is set up before the loop and only its fields are reassigned on each pass. If each pass hands `sc` to a save call or a list, every entry shares one instance, and the later columns overwrite the earlier ones. Creating a new `RsServiceColumns` on each pass, right after reading the column, gives every column its own object with its own `IDGenerator.getID()` ID.

`dataSourceType.equals("00000200")` throws an NPE when the page value has no `dataSourceType`. That NPE would now surface as a wrapped exception instead of a null return. Flipping the comparison to `"00000200".equals(dataSourceType)` makes a missing type simply skip the clouddb branch.

Tests should check three things. A forced failure inside each helper should reach the caller as a `RuntimeException` with the original cause. A comma-separated `viewColumn` with several entries should produce that many distinct column records with different IDs and names. A missing `dataSourceType` should not throw an NPE from the type comparison.